On a lot order split into several lots, completing one lot's operation through the REST API credits the wrong quantity. Today it counts everything still in process on the order, so finishing the first lot can add the whole remainder to the order and to that lot, and the order can close while other lots are still open. Each lot should add only its own quantity to itself and to the order. The order should close only when the last lot completes, and operation details and progress should stay consistent with the operator view.

When no affected quantity is passed, the status update in WorkOrderStatusImpl falls back to getUnitQuantity(orderId). On a serial order that is 1. On a lot order it is ORDER_QTY less ORDER_COMPLETE_QTY, ORDER_SCRAP_QTY and ORDER_STOP_QTY, floored at zero. That value is passed to orderDao.updateOrderDescription on a COMPLETE, and probably to the lot's complete quantity too. So completing RL-B on an order of 3 credits 3, not the lot's 1. The method ignores which lot is being completed, and that is the bug.

My fix is to pass the lotId into getUnitQuantity and, for non-serial orders, return the lot's own quantity from the order DAO. If there is no lot quantity, it falls back to 1, as the old code did when ORDER_QTY was missing. I need to confirm the DAO has a lot-quantity select keyed by lot and order, or add one. An explicit affectedQuantity still takes precedence, and the serial branch stays as it is. I am not adjusting the old in-process formula, because no subtraction of order totals can tell which lot is finishing. The quantity has to come from the lot.

The test builds a lot order of 3 with RL-A of 2 and RL-B of 1. It completes RL-B first, the smaller lot, so over-crediting would show at once. It then checks that the order is ACTIVE at 1, with RL-A at 0 and RL-B at 1. The operation details should report operQty 3, completeOperQty 1 and progress 50, because one of the two lots is done. Completing RL-A should then bring the order to CLOSE at 3, with RL-A at 2 and RL-B at 1.